The multi-district area picker screen does not work end to end. Its title bar is the plain default one rather than a confirm-style bar, even though it is labelled with cancel and confirm actions. Tapping confirm finishes the screen with RESULT_OK but passes the chosen districts back to nobody, so the caller cannot tell what the user picked. The picker view may not even be wired up. The screen should show a proper confirm bar, and confirming should return the selected districts to the calling activity.

Right now onCreateView calls initCity() before initViews(), and initViews() is empty. So the picker field is never assigned from the layout. That means any city setup in initCity that touches the picker, and the later picker.getSelectedItems() in the confirm handler, would probably hit a null picker. I'll look up the picker in initViews by id xw_picker_area_district and cast it to AreaDistrictMultiPicker. Then I'll call initViews before initCity so the view exists before any data is pushed into it.

The title bar comes from createDefaultTitleBar, even though the code sets the right item to "confirm" and the left item to "cancel". I'll switch it to createConfirmTitleBar on the title bar factory so the layout fits those actions. I should check that the confirm factory method still exposes leftItem and rightItem the same way.

On confirm, when the list is non-empty, an empty Intent is set as the result. I'll put the districts into it as a parcelable array list. The key will be CommonConstants.districtListKey, and the list gets copied into a new ArrayList because getSelectedItems returns a List. This relies on District being Parcelable, which I need to confirm. The key should be a shared constant rather than a literal, so callers reading the result use the same name. The empty-selection branch stays as it is. A test should pin down three things: confirming with selections returns RESULT_OK with a list under that key whose contents match the picker's selection, the picker is non-null after onCreateView, and an empty selection does not finish the activity.